The list-item bindings, including ItemIconTextBinding, depend on the unclear helper types `j3.a_2` and `j3.b_2`. They should implement the standard AndroidX `ViewBinding` interface and look up child views through the library's own helper. That makes them readable, consistent, and usable anywhere a `ViewBinding` is expected.

Right now ItemIconTextBinding implements `a_2` and finds its `item_icon` ImageView and `item_text` TextView with `b_2.a(rootView, id)`, breaking out of the `missingId` block when either comes back null. The names say nothing, and they tie every binding to an unclear interface instead of the `androidx.viewbinding` contract. I'm swapping in `ViewBinding` and `ViewBindings.findChildViewById`. The lookup order and the null-check flow stay as they are, and the generic return type means no casts are needed here.

The same swap applies across the sibling bindings. SelectableBinding needs an explicit `getRoot()` to satisfy the interface. This class probably already exposes the root in a way that fits `getRoot()`, but I still need to check that against the real interface. I also need to check that the viewbinding dependency is on the build path. A test should inflate the layout and assert that bind returns non-null views. It should also check that a layout missing `item_icon` or `item_text` still fails, naming the missing id.